Loading the app config is unreliable. A failed request can set off more retries than intended. Sorting servers of equal priority behaves erratically and can throw. A server entry without a type leaves that field null. The backup address is fetched over plain http. Config loading and server ordering should be predictable, and the backup should be fetched over https.

The JSON failure handler in WlwxAppConfig forwards to the string `onFailure` overload, logs, and then calls `retry()` itself. I expect the forwarded path already leads to a retry, which would mean two retries for each failure, but that needs a look before I drop the extra call here. The server comparator is worse. For equal priorities it builds `new Random(100)` on every call and returns `nextInt()`. That is not symmetric, since the fixed seed makes every call return the same nonzero value, and Java's sort can throw "Comparison method violates its general contract". Returning 0 for equal priorities fixes this, and a stable sort then keeps those servers in their original order.

The `type` field stays null when a server entry has no type, so any string call on it probably fails. Defaulting it to an empty string avoids that without null checks at every use. The fallback address in `getUrlFromNet` should move from http to https. Tests should pin down three things. Sorting many servers of equal priority must not throw and must give the same order each time. One failure must lead to exactly one retry. An entry missing `type` must read back as "".